When the DB2 utility builds a table definition from column metadata, only SMALLINT is left without a parenthesised length. Other types such as INTEGER, BIGINT, DATE or TIMESTAMP get "(n)" appended, which DB2 rejects. DECIMAL and NUMERIC also lose their scale. The generated DDL should be valid DB2 and keep decimal precision and scale.

Right now the code reads the type name from column 6 of the column metadata result set. Unless that type is SMALLINT, it appends "(", the value from column 7, and ")". That means every type other than SMALLINT gets a size whether or not DB2 allows one. INTEGER(4), DATE(10) and similar would fail when the statement runs. A DECIMAL(10,2) column would come out as DECIMAL(10), so the scale is quietly lost.

Adding more types to the exclusion list would keep breaking whenever a new type appears. I'd rather flip the logic: keep a list of types that do take a length (the character, graphic, LOB, binary and decimal types plus DECFLOAT) and append the size only for those, matching without regard to case. For DECIMAL and NUMERIC I also append a comma and the scale from column 9. Column 9 is probably DECIMAL_DIGITS in the standard metadata layout, but I should confirm that against how the result set is obtained. A test should check INTEGER with no parentheses, VARCHAR(n), and DECIMAL(p,s) with the scale kept, including a scale of zero.